Todos that have a due date do not appear anywhere on the schedule tab. A user can only see them in the todo list. They should show in the calendar views as all-day items on their due day, so that each day's commitments are visible in one place.

ScheduleScreen builds its calendar list, unifiedEvents, by calling UnifiedEvent.merge on the expanded app events and the system events, gated by showSystem. Todos never reach this list. The simplest path is to pass a todos list into ScheduleScreen and append each todo after the merge. A todo without a date has no day to sit on, so the conversion should return null for it, and I'll use mapNotNull with a UnifiedEvent::fromTodo converter. I give the parameter an emptyList() default so other callers and previews keep working without changes. The remember keys must include todos, otherwise a newly added or completed todo would not rebuild the list.

I'm not folding todos into merge itself. That would change its signature for every caller and tangle todos with the showSystem toggle. Beyond this screen, the UnifiedEvent model needs the todo converter. ScheduleTabContent needs to collect viewModel.allTodos and pass the result in. A test should pin down that an undated todo yields no item and that a dated todo lands as an all-day item on its due day.